The Bluetooth setup for the test where two locks are added one after the other is copied by hand from the add-device tests. That setup points BuletoothTool at the current test's adapter, switches Bluetooth on and grants the Bluetooth and location permissions. The two copies can drift apart. The device-module test should use the same setup as the add-device tests, so a fix to it reaches every test that needs Bluetooth.

Today twoLocksAddedOneAfterTheOtherAreListedOnTheRunningHomePageEachTileOpeningItsOwnLock sets up Bluetooth itself. It uses reflection to put BluetoothAdapter.getDefaultAdapter() into BuletoothTool's private bluetoothAdapter field, marks the shadow adapter enabled, and grants BLUETOOTH, BLUETOOTH_ADMIN, both location permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. AddDeviceTest's lockCapture starts with the same steps, and there is a reason for the field reset. BuletoothTool keeps the adapter from the first test in the JVM, while each test gets a new one. If one copy changes and the other does not, this test would quietly use a stale adapter or miss a permission.

I pull those steps out of lockCapture into a package-visible static bluetoothOn() on AddDeviceTest, have lockCapture call it, and have this test call it too. I keep it on AddDeviceTest rather than making a new helper class, because that is where the comment explaining the adapter reset lives. Once the inline setup is gone, the Manifest import in this file has no other use here, so it goes. Behaviour must not change. Both tests should still find the simulated locks by scan, and that is the check that matters.